The loan reservation screen picks its cancel or confirm dialog by comparing item status against bare numbers, 2 and 1. Readers have to guess what those mean. The branching should read in terms of named reservation states, with the same behaviour as now.

Right now onItemClick in the loan reservation fragment checks item.getStatus() == 2 to offer cancelling an existing reservation, and == 1 to ask for confirmation of a new one. Any other status does nothing, as the comment notes. The meaning of 1 and 2 lives only in that comment and the Chinese inline note. The same kind of magic numbers is being replaced across the project: verify-code option codes, building row types, validate and set-password types. So I'll express these statuses through LoanReservation.STATUS_ALLOW and STATUS_ALREADY and keep the behaviour identical.

Putting the constants on LoanReservation keeps them next to the status they describe, which beats a local constant in the fragment. Their values have to stay 1 and 2 exactly, or the dialogs swap or stop appearing. The fall-through for other statuses stays unchanged. A test should check that status 2 opens the cancel prompt, status 1 opens the confirm prompt, and any other status shows nothing.